When validation on the onboarding amount screen points the user at a field with an error, focus lands there and is then released straight away. The user never stays on the problem field. The field should keep focus until a genuine reset clears it.

The observer on focusedErrorMessage handles two cases. For a non-null view id it stores the id in lastFocusedViewId, focuses or scrolls to that view, and calls viewModel.onFocused(). For null it treats the value as a reset and releases focus from the last focused view. onFocused() probably sets the LiveData back to null to acknowledge the request. That null comes right back into the same observer, which reads it as a reset and clears the focus it just gave. So every focus request undoes itself.

I want to tell that acknowledgement null apart from a real reset. I'll keep a flag next to lastFocusedViewId and set it just before calling onFocused(). The next null only clears the flag; a later null still releases focus. Changing onFocused() in the ViewModel to stop emitting null would fix this screen, but its other observers need checking first, so keeping the fix local is less risky. This approach depends on onFocused() emitting exactly one null, which I should confirm. A test should check that the view keeps focus after onFocused(), and that a separate null afterwards clears it.